The home tab's sync button does not work. In the toolbar only the avatar responds to taps. Even if a sync ran, the home screen would post a sync-finished event that it ignores itself, so the month's records never reload.

The main screen also cannot ask the home tab to reload after a record is added. The fragment is written against older names for its toolbar, date selector, adapter, view holders, dialogs and view model.

Tapping sync should sync, reload the visible month and stop the spinner. The home tab should reload on request from the main screen and build against the current APIs.

Today HomeFragment registers a sync handler on the toolbar through setOnSyncClick. HomeToolbarView never attaches a click listener to the sync icon, so nothing ever calls handleSyncClick. When the handler does run, it posts SyncEvent() with no page. By the fragment's own comment, onMessageEvent(SyncEvent) does nothing for that, so the month is not reloaded after a sync. The fix has three parts. The toolbar wires the icon itself. The fragment assigns its handler through the toolbar's onSyncClick property and calls the view model's syncData(). It then posts SyncEvent("home"), which its own subscriber treats as "reload this month", and stops the animation with cancelSyncAnimation(). I keep the reload going through the event rather than calling reloadData directly. Other places already post SyncEvent with a page name: MainViewModel posts "home" after sync and "budget" after fetching a budget, and the toolbar posts "home" when a book is selected. One path keeps the home screen consistent with those.

The second need is a refresh hook for the main screen after a record is added. I make HomeFragment implement the Refreshable interface and forward refresh() to reloadData(). I drop the override on reloadData. The main screen asks the page through the interface, so a page opts in to refresh rather than relying on a base-class hook. reloadData keeps its behaviour: it fetches the selector's current date and runs the login-token check, whose failure is only logged.

The rest is aligning the fragment with current APIs. PageNameProvider now declares a val pageName, so getPageName() becomes an overriding property that keeps "home_tab". The date selector, budget holder item view, daily holder, month picker and category dialog now expose callback properties instead of setOnX functions, so I assign lambdas. The adapter registers holders through registerHolder, with or without a binder. The header holder becomes OverviewAreaContainerViewHolder. The view model calls become getOverviewAreaTotalBudget, getHomeListData and deleteAccountRecord. The unused tracking.tracker import goes.

For edge cases, the month picker's onSelected hands over nullable year and month. I pass orEmpty() into onMonthPicked, and I still need to check how onMonthPicked handles an empty string rather than a real value. MonthChangedEvent now carries a nullable date. The selector comparison is now called isSameDate, and I need to confirm two things: that it accepts null, and that it compares at month granularity as the comment above it promises. If it compares whole days instead, another day in the shown month would reset the selector, which is exactly what that guard exists to prevent. The delete path still reloads once per emission of the delete flow and logs the elapsed time measured from before the delete.

Elsewhere, the event classes are gathered into one package so that what one screen posts another receives. Callers like the book manage screen switch their imports to it, and the toolbar's user-page check moves to LoginHelper.checkLogin. The remaining callers of the renamed view model and view APIs need the same updates so the project compiles.

A test should pin down several behaviours. Tapping the sync icon reaches the fragment's handler, and after the sync flow emits, a SyncEvent with page "home" is posted and the month for the selector's date is fetched again. Calling refresh() loads the same month that reloadData would. pageName returns "home_tab". A MonthChangedEvent for the month already shown does not call setDate, while a different month does. A month pick with null year or month does not crash.